The base class for the multi-step async jobs has a vague numbered name, Executor2. It says nothing about what these classes are: resumable step machines that track start and done bits per step. This makes the dispatch code and the job classes hard to read. The class should get a name that describes it. Every subclass, cast, override annotation and comment should use that name, and behaviour should stay exactly the same.

In DispatchRunnable3, several cases (20, 22, 24, 28) and the default branch cast the target to Executor2 and call start(). Cases 29 and 30 first check whether the target is an instanceof Executor2, because the account's last deletion step also arrives under 29. Otherwise they treat the target as a GroupCallService. The comments repeat the old name. The base type carries no meaning, so I am renaming it to StepJob, which matches how the subclasses describe themselves: each step sets a start bit, issues one call and waits for its done bit. I am not adding a separate interface or wrapper. A plain rename keeps the dispatch switch and every subclass unchanged in structure.

The rename has to reach every reference at once. That covers DeleteAccountMigration, CreateContactPhase2Job, GroupSubscribeTask, RefreshObjectExecutor, BindContactExecutor and CreateAccountMigrationExecutor, plus the "@Override // unnamed.Executor2" annotations. Other subclasses and callers probably exist and still need a search. The instanceof check under 29/30 must keep the same semantics, so StepJob targets still start and other targets still reach the GroupCallService path. A test should confirm that a StepJob under code 29 gets start() and a GroupCallService under 29/30 does not. It should also confirm that unknown codes, including negative ones, still fall through to start().